The location fragment (and its sibling location activities) talk to Google Play services location through types and methods with unreadable short names: h2.f_2, e3.e_2.d, k(), x(), t(), F0 and the like. Nobody can tell from the source what the client is, which callbacks fire, or what the location request asks for. That makes the connection lifecycle and the permission checks hard to review or change. The code should read against the public, documented Play services and AndroidX APIs, and behave exactly as it does now: same interval settings, same permission rules, same start/stop idempotence.

Today LocationFragment implements h2.f_2.b_2, h2.f_2.c_2, LocationSource and e3.d_2. It builds a client through h2.f_2.a_2 from getActivity() and chains b, c, a(e3.e_2.c) and d. It guards the request, removal and disconnect calls on k(), checks permissions with androidx.core.content.a_2.a, and requests, removes and reads locations through e3.e_2.d.b, .a and .c. The callbacks are named x, k(int) and t. From usage these are probably the connection callbacks, the failure listener, the fused location listener, and the builder steps and provider. Where the names are unclear, I take the meaning from how each call is used.

The problem is readability, not behavior. The comments already talk in terms of "the client" and "connected", but the code says k(). I want the fragment to name GoogleApiClient with its ConnectionCallbacks and OnConnectionFailedListener, LocationListener, LocationServices.API and FusedLocationApi, and ContextCompat.checkSelfPermission. The callbacks become onConnected, onConnectionSuspended and onConnectionFailed. The request setters become setInterval, setFastestInterval and setPriority.

I am deliberately not moving to FusedLocationProviderClient or the Task-based API, though some imports elsewhere (Task, OnCompleteListener, ResolvableApiException) hint at it. That would change lifecycle and threading semantics. This step should be a one-to-one renaming so it can be verified by eye. The @SuppressWarnings("deprecation") annotation stays for the same reason.

The values and guards must stay byte-for-byte equivalent. The interval stays 10000L, the fastest interval stays 5000L, and the priority stays the raw 102; I keep that literal rather than introducing a constant. Permission logic stays "deny only if both fine and coarse are missing". In startLocationUpdates, the flag is set only after requestLocationUpdates returns, and it resets to false on missing permission. stopLocationUpdates clears the flag even when the client isn't connected. onStop disconnects only while isConnected(). onConnected returns early without permission, so startLocationUpdates is skipped as well. The fragment still builds from getActivity(), which can be null if the fragment is detached. That exposure is unchanged, but I keep it in mind.

The same renaming has to land in both LocationActivity classes: the BaseActivity one and the ServiceStartActivity one, the latter with its locationClient and inverted permission condition. Otherwise the shared interfaces won't line up. I also update the comments that mention k() and e() so they say isConnected() and disconnect(). Other callers of these methods probably need a look too.

For tests, I want to pin down the following. With neither permission, startLocationUpdates returns false and issues no request. With either permission alone, a request carries interval 10000, fastest interval 5000 and priority 102. Repeated start calls request only once. Stop followed by start requests again. onConnected forwards getLastLocation to onLocationChanged only when permission is present. onStop disconnects only a connected client.